When a wild Pokémon is knocked out by one of our Pokémon, the blow that kills it earns no reward credit. Only hits that leave the target alive are counted. The killing hit's damage should count toward the payout, so the attacker that lands it gets credit.

Right now Strike.deal marks the attacker in the static dealing field, calls method_5643 with the damage, and restores the previous attacker in a finally block. Target marking and reward credit happen only after that call returns true. A knock-out, though, runs the defeat handling and Rewards.payout inside the hurt call itself. So the killing blow is never recorded before the ledger entry is removed and paid out. Rewards can already tell that the last hitter is mid-strike through Strike.isDealing. What it lacks is the damage amount. I'll add a package-visible dealingDamage field beside dealing and save and restore it the same way, so nested deal() calls keep their own value.

Payout then records the killer with that damage before it removes the entry. I still need to check that the normal record after a successful hurt doesn't add a second entry for the same blow. Since the ledger entry is already removed, it probably only creates a stale one. A test should pin down that a one-hit KO credits the attacker with the full damage. It should also check that nested strikes report their own damage.